The recommended-abroad fragment, a two-column grid of recommended street views, no longer fits the rest of the app. It still uses the old item-spacing decoration and its older option names, inflates the generic recycler layout rather than the search-recommend layout, and calls the logging helper in an older form. The other list fragments are moving to the shared spacing decoration and to their own layouts. This one should do the same, so that it builds and looks like its siblings: gaps only between cells, and none at the outer edges.

Right now `RecommendAbroadFragment` returns `R.layout.recycler_view` from `getLayoutId()` and binds `RecyclerViewBinding`. It sets up a `GridLayoutManager` with span count 2 and adds a `SpacingItemDecoration` configured with `includeEdge`, `topOffset`, `bottomOffset` and `isVertical`. The comment says the intent is no outer-edge spacing and no top or bottom offset, so gaps appear only between cells. The click listener calls `log(this, ...)`. The sibling fragments, `RecommendHometownFragment` and `GlobalRegionScenicFragment`, are switching to `decoration.SpaceItemDecoration`. Its builder exposes `horizontalEdgeSpacing`, `verticalEdgeSpacing`, `includeVerticalEdge` and `includeHorizontalEdge`. They already call the one-argument `log(message)`, so this fragment has to follow.

I am keeping the intent and translating the options. Both edge-include flags go to false and both edge spacings to 0. The existing `horizontalSpacing` and `verticalSpacing` values stay as they are, still passed through `dpToPx`. The other fragments already set exactly these four builder properties to "off", so matching them keeps the grids consistent. It is better than inventing a different mapping from the old names, whose exact semantics I would only be guessing at.

The layout moves to `R.layout.frag_search_recommend`, the same one `RecommendHometownFragment` uses. The class still binds `RecyclerViewBinding` and reads `mBinding.recyclerView`. I need to check that this layout generates that binding type and exposes a view with id `recyclerView`. Otherwise the binding cast fails at runtime. I am also importing the shared `toast` helper alongside the others.

A test should confirm three things. The fragment inflates. The grid shows two columns with spacing between cells and none along the outer edges. Clicking an item logs the title and opens the viewer only when `hasPano` is true.